The book-list screens still use old identifiers that no longer match the shared adapter, view-model, observer and model APIs. These are the page-change hook, booklistId2, isInitialized, and the smartRefreshLayout/stateIconRes/stateTips parameters of the state-view observer. Until they are aligned, the fragment no longer compiles against the rest of the module. The wanted outcome is that BookListFragment behaves exactly as before, with the same paging, item-tap status updates, deferred keyword refresh, refresh-spinner stopping and private-list state view, but written against the current names.

Right now BookListFragment hooks its adapter's paging through setOnPageChangeListener and passes data[position].booklistId2 to NovelUtils.updateStatus. updateKeyword and onResume both guard on isInitialized, and the observers take a smartRefreshLayout lambda to stop the spinner. The own-list observer, observeResultWithStateView, also takes isHideFailed, stateIconRes and stateTips. The shared APIs have moved on. Sibling screens (BookListActivity, BookListIndexFragment, CreatBookListActivity, ZSNovelDetailsActivity) are being switched to booklistId, setLoadMoreListener and onComplete-style callbacks in the same pass, so this fragment has to follow or it breaks the build.

This is mostly a rename, so the main job is keeping behaviour intact. For paging I switch to setLoadMoreListener, which still forwards the page number to loadData. The item tap now reads booklistId. The initialized guard keeps the same meaning: a keyword change before init only stores the keyword, and onResume reloads once and then clears needRefresh. The search and detail observers keep stopping the spinner through onComplete. The own-list result becomes observeKtStateView, with doOnError stopping the spinner, and the lock icon and "已开启书单隐私" text passed as errorTipResId and stateMessage.

Two things still need a look. First, whether observeKtStateView still hides failures the way isHideFailed = true did; that argument goes away. Second, whether doOnError runs only on failure, because then a successful own-list load would no longer stop the spinner unless something else does. Both depend on the new helper's contract, so I want to confirm them. A test should check three things: a tapped item reports the right booklistId, a load-more request passes the correct page, and the spinner stops after both success and failure of each of the three results.